After the cart loads successfully, the cart screen fetches the cart a second time instead of requesting the pre-checkout data. The pre-checkout step therefore never receives its own result. A successful cart load should trigger exactly one pre-checkout request for that cart, as the existing comment says it does.

In `CartLoadCollector.emit`, the `Try.Success` branch calls `loadCartLambda(viewModel).progressable()` and hands that flow to `PreCheckoutCollector(viewModel, cart, value)`. The comment says the pre-checkout data is requested for the loaded cart, but the code runs the cart-loading call again. `PreCheckoutCollector` is then fed cart results rather than pre-checkout results, and the cart request is repeated for nothing.

The fix is to build the flow from the pre-checkout call using the `progressable { ... }` builder, as `AddToCartFlow` already does with `AddToCartCall`. That makes the block `PreCheckoutCall(viewModel)()`. I prefer this to adapting `loadCartLambda` because the builder is already the pattern in use and keeps the collector code the same. `collect(collector)` probably needs `@OptIn(InternalCoroutinesApi::class)` with the coroutines version in use, so I add that to `emit` and to `AddToCartFlow.invoke`.

The `InProgress` and `Failure` branches stay as they are. A test should check that one successful cart load leads to exactly one pre-checkout call and no second cart load. It should also check that `PreCheckoutCollector` gets the original cart and success value.